The workbench check opens each of the plug-in's preference pages and closes it with OK, and opens each import and export wizard only to cancel it. So it never finds out whether the Logging page's buttons can actually be clicked, whether "Open Message View" opens the view, or whether MDOpen Preferences survive an export followed by an import. I want the check to drive these the way a user does, with real mouse clicks and a real file chosen in the file dialog, and to report what it finds in its PARTS-CHECK line. Without that, broken layouts or a lossy round trip go unnoticed.

Today `preferencePages()` walks the preference nodes and presses OK on each. On the perspective page it first ticks "Ignore Whitespace in Compare Function", and afterwards it checks that `ignoreWhitespaceInCompare` was stored. `wizards()` opens and cancels every wizard in the category. The result line holds only `pages=`, `wizards=` and the popup menu part. Nothing there would notice a Logging page whose buttons get no size. Nothing would notice an export that drops a value, or an import that never writes it back.

For the Logging page I add a branch next to the perspective page one, keyed on `MdOpenLogging.ID`. It hides the message view first, if it is open, so that the click has to open it. It enlarges the dialog shell the way a user would, then dispatches for half a second so the new size actually reaches the display. Then it looks up each of the three buttons by label and fails if one is missing or has a zero width or height. Finally it clicks "Open Message View" and expects `findView` to return the view. The click has to be a real posted mouse event, a move followed by a press and release of button 1, because a selection event sent straight to the widget would succeed even on a button with no size. That needs a `click(Control)` in `Widgets`.

For the round trip I export to a zip in a fresh temp directory and read the `com.md.mdcms.prefs` entry's `ignoreWhitespaceInCompare` line. I then set the value back to false and save the store, so the import has something to restore. After importing, I read the workspace preference file under `PreferenceHelper.getPreferenceFilePath()`, not the store. The running store probably only picks the file up at the next start, so the file is the honest place to check.

Driving the wizards is the hard part. The folder button (the one with an image) opens a native GTK file chooser that runs its own loop. So before clicking it I schedule a timer that looks for the dialog after a second, then polls every half second for up to 20 more tries. It is not an SWT shell, so I find it among the GTK toplevels as the mapped, modal window that is not the toplevel of any display shell. I set the filename on it. For export the file does not exist yet, so I also set the current name. Then I activate its default button, and repeat every half second until the window is gone. That also covers a follow-up confirmation, if one appears. This relies on SWT's internal GTK3 bindings, so the check only works on GTK. The wizard shell also has to be widened, because the import page is narrower than its field.

After Finish, the existing closer dismisses whatever dialogs appear. I clear `closed` just before Finish and join it into the report, so only the dialogs caused by Finish are listed. If the wizard is still open after that, I close it.

`WorkbenchIT` needs its expected line updated. It should show `export MessageDialog [ignoreWhitespaceInCompare=true] import MessageDialog [ignoreWhitespaceInCompare=true]` between `wizards=4` and `menu=`, with `failures=[]` still empty. That pins down three things: each step shows exactly one message, the exported file holds true, and the import restores true over the false saved in between. The empty failures list also confirms that the Logging buttons have a size and that the message view opens.